The event plumbing in the app is inconsistent. Screens and views subscribe and post through several differently named in-house dispatcher packages, and some call getDefault() while others call getInstance(). The MySummonRoleFragment screen is one of them. It should use the same standard event bus as the rest of the app, so that login changes and switches to the My tab reach it as before, and one bus delivers every posted event. Today, an event posted on one dispatcher may never reach subscribers registered on another.

MySummonRoleFragment registers itself with EventDispatcher.getDefault() from the avg.eventbus package while it sets up the recycler view. It unregisters in onDestroyView, after removing the reload and show-empty callbacks from mHandler. It listens for LoginChangeEvent and ChangeToMyTabEvent through two onEventMainThread methods, both annotated with EventSubscriber on the main thread mode. Other classes in the app import same-named dispatchers from avg.q10, avg.event and avg.events. Those wrappers probably do not share one instance, so a post on one may never reach a subscriber on another. I am moving every such class to greenrobot's EventBus.getDefault() and its Subscribe annotation in one sweep, so posters and subscribers meet on a single bus.

In this file the change is mechanical. I swap the two imports, swap register and unregister to EventBus.getDefault(), and swap the annotation on both handlers while keeping threadMode MAIN. The method bodies, the mStartTime stamp and the ordering of register before adapter setup all stay as they are. One thing still needs a look: ThreadMode is imported separately, so it has to resolve to greenrobot's enum, or the annotation won't compile. greenrobot also throws if a registered class has no public Subscribe method. Both handlers here are public, so that is fine. Registration stays paired with onDestroyView, so a view recreation does not double-register.

A test should check that posting LoginChangeEvent and ChangeToMyTabEvent on EventBus.getDefault() reaches this fragment on the main thread while its view exists. It should also check that nothing is delivered after onDestroyView. The other posters, such as whatever sends LoginChangeEvent, must also be moved or events will be lost.